ProtoEvent still depends on its own message base class and coded-input type, and it calls size and write helpers whose one-letter names (o, n, l on the output buffer; H, G, F on the stream) say nothing about what they encode. Neighbouring messages that embed ProtoEvent now build on the standard nano protobuf types, so ProtoEvent should do the same. It should keep its current wire format, with the same four fields and the same skip-if-default behaviour. It should fit the usual nano conventions so it can be nested, parsed and serialized alongside those messages.

ProtoEvent holds four fields: time as an int64 in field 1, kind and level as int32 in fields 2 and 3, and message as a string in field 4. Each field is written only when it differs from 0 or the empty string. It extends ProtoEncoder and reads from a CodedInputStream, both from a package called nano. Its size and write logic goes through helpers with unclear single-letter names. Other messages, such as AbEntranceEventProto$AbEntranceEvent, import app.proto2.ProtoEvent and are moving onto com.google.protobuf.nano's MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Those messages probably read and write a nested ProtoEvent through the standard MessageNano machinery, so ProtoEvent has to be a MessageNano too.

I will make ProtoEvent extend MessageNano and take a CodedInputByteBufferNano in mergeFrom. mergeFrom will declare throws IOException, which matches the signatures the sibling messages are adopting. I will replace the opaque calls with computeInt64Size, computeInt32Size and computeStringSize, and with writeInt64, writeInt32 and writeString. The field numbers and types stay the same. I could keep a thin adapter over the old base class, but that would leave two parallel hierarchies, and nesting would still fail. The static array cache becomes _emptyArray, following the nano naming convention. Whatever reads or writes emptyArray today, probably an emptyArray() accessor and perhaps code outside this class, still needs a look and must be renamed with it.

The size and the written bytes must stay identical. The default-skip checks do not change, so an all-default event still serializes to nothing beyond what super contributes. computeSerializedSize must still agree with writeTo. A test should round-trip an event with every field set and compare the computed size to the bytes actually written. It should check that a default event produces empty output, and it should parse a ProtoEvent nested inside AbEntranceEvent.